Equality and uninitialized-property checks across the project go through a project-local helper instead of the standard Kotlin runtime intrinsics. The maintainer wants these checks to use the runtime's own equality and uninitialized-access routines, so behaviour and error reporting match what the runtime provides.

Triple.equals compares first, second and third in order through AsyncHelpers.objectsEqual, and returns false on the first mismatch. The same helper covers the reference fields in BookmarkEntity.equals, and a related throwUninitialized handles a null binding in SaveAreaCallback2. I want these call sites on kotlin.jvm.internal.Intrinsics, using areEqual for equality and throwUninitializedPropertyAccessException for the binding guard. That way the helper no longer duplicates what the runtime already provides. Rewriting the helper's body would keep the duplicate in place, so I swap the calls instead. In Triple that means a new Intrinsics import and one changed condition. The null-handling and order semantics of areEqual should probably match objectsEqual, but I still need to confirm what objectsEqual does with null on either side.

The comment says hashCode must stay consistent with equals, and it needs no change as long as areEqual treats null like the old helper did. Further call sites in other files need the same swap. Once none is left, AsyncHelpers' versions can be checked for removal. A test should pin down that Triples with equal components compare equal, including components that are null, and that a difference in any one of the three positions makes them unequal. It should also check that equal Triples return the same hashCode.